A few summary methods in the fee list screen build the receivable and refundable total labels into a throwaway local variable, then pass that variable straight to setText on the next line. This is a small readability cleanup. The label text must not change, and it fits the same tidy-up being made in other activities.

Right now the receivable summary builds a string named receivableAmountTemp and passes it to mMcvReceivableTotal.setText. The refundable summary does the same with refundableAmountTemp and mMcvRefundableTotal. Each local is used exactly once, right after it is assigned, so it only adds a line and a name that says nothing. I want to pass the concatenation straight into setText. The keepTwoDecimals calls, the literal Chinese fragments and their order all stay as they are. The result should still match the comment's example, "应收金额150.50元(实收金额100.00元)". The loops that add up receivableAmount, refundableRealAmount and the others stay untouched.

I could pull the repeated template into a shared formatting helper. I'm leaving that out: it goes beyond a cleanup, and the two labels use different words. Nothing else in this file needs to change. The same inline-the-temporary pattern probably applies in AddRoommateActivity, LockDetailActivity and SurrenderClearingDetailActivity2, so I'll handle those alike. A test should confirm that both total views show exactly the same text as before, for example with amounts 100 and 50.5.